GameState exposes the player's car as `session` and the ghost car as `secondSession`. Both names are misleading: neither holds a session, and nothing says which car belongs to the player and which replays the stored best run. Anyone reading the race loop, the renderer or the tests has to work out the roles each time. The two fields should carry names that state their roles, with no change in behaviour.

Both fields are public static RaceCar references. `session` is created or reset when a track loads in ScreenRenderer and is then driven by key input in GameState, with each move recorded. `secondSession` is driven by the opcode loop that replays stored moves, and it is rendered only in states 10 and 11. So one is the player car and the other is the ghost, or rival. I am renaming them to `playerCar` and `rivalCar`. A pure rename touches nothing in the logic, while wrapping the fields in accessors would widen the change for no gain. The compiler finds every use, so the risk is low. The usages I know of are in GameState, in the ScreenRenderer draw order, speed readout and track load, and in RaceTest. Any other references still need a search.

The RaceTest methods reach these fields directly. The ghost-replay test, the pause-menu restart test and the ramp test must switch to the new names, and the comments in the tests already say "ghost" and "player". The assertions stay as they are. The ghost still advances while the player speed stays 0. A restart still gives a new player car object that sits back at the start x with the tick at 0. Because the expectations do not change, these tests also confirm that the rename left behaviour untouched.